The employee detail tabs, along with several other fragments, crash or lose their data when Android re-creates them, for example after a configuration change or after the process is killed. The system builds fragments with the no-argument constructor, which these classes lack. They should survive re-creation and still show the same employee.

Today BasicInformationFragment receives its EmployeesListPojo through the primary constructor and copies it into a var mDetail. When the FragmentManager restores state, it instantiates the class reflectively with no arguments. That fails because no such constructor exists, and even if it did, the detail would be gone. The fix is to give the class an empty primary constructor. I keep a secondary constructor taking the detail so existing call sites still compile. That constructor writes the detail into the fragment's arguments Bundle, which the framework persists.

EmployeesListPojo probably isn't Parcelable, so I serialize it to JSON with Gson under a "detail" key. I read it back lazily through requireArguments(), which means the first access has to come after arguments are attached. That is fine in onCreateView. The sibling detail tabs get the same treatment, and simple Int and Boolean parameters elsewhere go straight into the Bundle. A test should re-create the fragment, for example through FragmentScenario's recreate, and check that it still shows the same employee.